Event handling across the driver app is inconsistent. Handler methods such as the onboarding listener's onEvent carry an annotation the greenrobot EventBus does not look for. The base handler type and the method that hands out a module's handlers are also named differently from module to module. I want every handler to be picked up and delivered events by the bus, with one consistent naming scheme.

Right now OnboardingEventListener's onEvent(DriverAreaEvent) is marked with @EventSubscriber rather than greenrobot's annotation. Other classes use @EventSubscriber or a differently named @k52. The greenrobot bus only finds methods annotated with org.greenrobot.eventbus.Subscribe, so I am not confident these handlers are registered as intended. The name is also overloaded, because elsewhere EventSubscriber is the base class some handlers already extend, such as DialSubscriber. getModules returns a BaseEventHandler[], while ProfileEventModule's version returns EventSubscriber[].

I'll annotate onEvent with greenrobot's @Subscribe and import it. I'll use EventSubscriber only as the handler base type, which means moving the BaseEventHandler subclasses onto it, and rename getModules to getSubscribers. Callers that register a module's handlers probably call getModules through BaseModule, so that declaration and every caller need the rename too. The array contents stay as they are: this first, then fresh start, resume, step and authentication handlers on each call. A test should register the listener with an EventBus, post a DriverAreaEvent and confirm onEvent runs. It should also check that getSubscribers returns the module first and four new instances each call.